The UI test driver can tap buttons and read text, but it cannot find the gift panel's grid of gifts. That means no test can pick a gift and check that sending it works. I want the driver to reach that grid from any view root, so that gift-sending scenarios can be written.

The social test driver already has helpers that walk the view tree, such as the check for whether a TextView under a root shows some text. Nothing in it locates the gift panel's list. That list is a RecyclerView, and the chat screen probably holds other RecyclerViews for messages and similar content, so the first RecyclerView found is not reliable. Looking the grid up by a view id would also tie the tests to layout details of the IM library. The real mark of the grid is its adapter: it is the RecyclerView whose adapter is a GiftListAdapter.

So I write giftGrid(View root) as a depth-first recursion over ViewGroup children. It returns the first match and returns null when there is none, which leaves the caller to decide what to wait on or assert. The root itself counts as a match if it qualifies. The panel probably sits in a dialog or popup, so callers should pass that window's decor view. A test should open the panel, get the grid, and click a gift row.